The composable singletons hold their shared content in a type with an unclear name, n0.b_2, so nobody can tell from the code that it is Compose's composable lambda. We want the proper Compose runtime type used throughout, so the code reads clearly and matches the library it uses.

Right now ComposableSingletons keeps content as a static b_2 that the static initialiser builds once from ContentLambda.instance, with key 47900731 and false. Many other places use the same type: IconSingletons, IconDefaults, NavigationComposables, AppTheme's parameter, ToolbarHost's field, and the lazy-list item builders. The name b_2 says nothing about what the object is. What the code does with it is exactly androidx.compose.runtime.internal.ComposableLambdaImpl, so I use that type directly instead of adding a local wrapper or alias.

The one real trap is argument order. b_2 takes (key, lambda, tracked), but ComposableLambdaImpl takes (key, tracked, lambda). Every call site has to move the boolean into second place. The key and the flag value stay the same at each site, whether false for singletons or true for item content. Field and parameter types change with the calls, and so do imports. A test should check that content keeps its key and stays the same instance across accesses.